Saving a share card to the gallery does not work on Android 10 and later. The app copies the image file into the DCIM folder by path and then registers it with the media store, and newer Android versions refuse that. Users tap save and the picture never shows up in their gallery, or they get a failure. The image should land in the device gallery under DCIM on Android 10+, just as it does on older versions. The usual save success or failure feedback should still appear.

Right now the save routine in ShareHelper builds a galleryFileName and then copies originalFile into a parent directory with FileUtils.copyFile. After that it goes on to register the result. This path-based approach probably depends on writing straight into public storage and then recording a file path (_data) in MediaStore. Android 10 (API 29, Build.VERSION_CODES.Q) no longer accepts a raw path there. So on those devices the record never points at a real image.

My plan is to add an early branch for SDK_INT >= Q and leave the older flow untouched below it. In that branch I build ContentValues with DISPLAY_NAME set to galleryFileName, MIME_TYPE set to image/png, and RELATIVE_PATH set to Environment.DIRECTORY_DCIM. Then I insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI using the application's ContentResolver, open an output stream on the Uri that comes back, and copy the bytes from a FileInputStream on originalFile with a small buffer. I could decode the file into a Bitmap and recompress it, but the file is already a finished image, so a plain byte copy is simpler and loses nothing.

There are edge cases. insert can return null, and openOutputStream can throw, so I catch Throwable around the whole try-with-resources and call callback.onSaveFailed() then return. On success I call onSaveSuccess() and return so the legacy copy never runs. Both calls check for a null callback. On failure the inserted row may be left half-written; cleaning that up could be done later.

The existing Robolectric FuCardTest looks for a WoodenFishShare file in the DCIM directory, and a MediaStore insert won't produce that. The test should instead wait for the sheet to finish and for the latest toast to match R.string.share_save_success. That assumes the success callback shows that toast, which still needs a look.